The seckill activity config list endpoint reports the right total but the wrong page metadata. With two activities and a page size of 1, `pages` and `hasNextPage` describe only the single returned page. Clients then cannot tell that more pages exist, so pagination breaks. The metadata needs to reflect the whole result set.

Today the service calls PageHelper.startPage and runs the mapper query. It then maps the POs to response VOs and builds a PageInfo from that plain mapped list. It patches only `total` from a second PageInfo over the raw query result. A plain list carries no paging context, so `pages`, `hasNextPage` and the other navigation fields are computed as if the one page were everything. I'd rather not copy more fields over one by one. Instead I keep the Page object that startPage returns, build the PageInfo from it so all the metadata comes from the real query, and then replace its list with the mapped VOs. The mapper call still has to come directly after startPage.

The controller test should pin this down. With two activities and pageSize 1, I'll assert `pages` is 2 and `hasNextPage` is true. The existing checks on `total` and the first row's fields stay.